The actions that fetch one route as a Single do not share one contract. The routing presenter overrides a callback named createRoutesCallback, while the direct-route action overrides createObserver with a nullable argument and starts its request through execute. Both should follow one clear contract: give an observer for each request's data, then have a shared base run and track the request.

Today BaseRoutingPresenter extends BaseSingleAction and supplies its result handler as createRoutesCallback(RoutingDataEntity), which returns a k3.c_2 observer. StartDirectRouteAction supplies the same kind of handler as createObserver(RoutingDataEntity?) and calls execute. The base class these subclasses rely on probably names the hook and the runner in ways that no longer match, so I am giving it a typed Kotlin form. It declares an abstract createObserver(data: P), and it has a subscribeSingle runner that subscribes on io, observes on the main thread, and adds the disposable to the container when one is given.

In the presenter I rename the override to createObserver. I also fix the comment on the WHILE_NAVIGATION path, because it names the old method. That path still subscribes directly and skips the observer. In StartDirectRouteAction the parameter becomes non-null, and both execute calls become subscribeSingle. Other subclasses probably need the same rename, and I still have to check them. A test should show that the observer built for the given data gets the result, and that a null container is tolerated.